The register upload error listener, like the other Volley error listeners in the app, is written against unclear single-letter types and a method named `a`. Nobody can tell what it implements or overrides. It should use the standard Volley error-listener interface and error type, so the code reads clearly and builds against the real library.

Right now RegisterUploadErrorListener implements com.a.a.x and overrides a(com.a.a.ad). When the activity is non-null, it dismisses the activity's progress dialog and then passes the error to handleError. The names say nothing, so a reader has to guess that x is the error-listener interface and ad is the error type. The sibling listeners map the same way. LoginErrorListener, the ForgotPassword listeners, the RegisterPicture listeners and the adapter ones all move to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I'll follow that mapping here so every listener reads the same.

The body keeps its behaviour, including the null check on activity and the order of dismiss-then-handleError. Only the declared interface and the method signature change. If the class still implemented x while other code moved to Volley's type, the request setup would probably not compile. The call sites passing this listener into requests, and any remaining com.a.a references elsewhere, still need a look. A useful test would give the listener a VolleyError, then check that the dialog is dismissed and handleError gets that same error.